Several click and removal handlers cast items they read from their own adapter's data back to the bean type, even though each adapter already holds that type. The casts add noise and an extra import, and they hide the typing the adapters already give. The handlers should read the items directly and behave exactly as they do now.

In ListSearchAllAdapter, the article branch's item click handler takes the clicked entry from mAdapter.getData(), casts it to ArticleBean, and passes getArticle_id() to Tools.gotoArticleDetail. The same cast-on-read pattern appears in ListCourseVideosetFragement, UserLiveActivity, and the two ListUserShore fragments. If each mAdapter is declared as a BaseQuickAdapter typed on its bean, getData() already returns that type and the cast does nothing. The ArticleBean import appears to exist only for this cast, so it can go once the cast is gone.

I'd rather drop the casts than leave them as a belt-and-braces check. A cast that never changes the type only signals that the adapter is untyped, which is wrong here. I still need to confirm that each mAdapter's declared generic type matches its bean exactly. If any is raw or uses a wider type, removing the cast won't compile. Behaviour stays the same, so the build passing is the main check, along with a quick click-through of article search results.